The coupon/card row on the submit order screen crashes when the server's amount info has no voucher description or no card-used description. Instead the row should show an empty description, so that checkout keeps working when these optional fields are missing.

In SubmitOrderCouponCardRow, the switch on type builds a SpannableString straight from responseInfo.getAmount().getVoucher_desc() for VOUCHER and from getCard_used_desc() for SHOP_CARD. When the server leaves either field out, the getter probably returns null. Passing null to the SpannableString constructor throws, and that takes down the order page. The default branch already uses an empty SpannableString, so treating a missing description as "" matches what happens for other types.

My fix is to guard each getter inline with a null check and fall back to "". A shared helper is possible, but with only two call sites an inline ternary keeps the change local. Whatever reads description later should then handle an empty string without trouble, though I still need to look at that code to be sure. getAmount() itself could also be null, and this change does not cover that. A test should give a null voucher_desc and a null card_used_desc, and check that the row binds without throwing and shows an empty description.